In the shipping method selection screen, the app crashes if either request in SelectShippingMethodModel calls back successfully with a null result. It tries to read an error message from that null object. The screen should report the failure through the activity's error message path instead of crashing.

Both onSuccess callbacks in SelectShippingMethodModel check `result == null || !result.getCode().equals("200")` and then call `mActivity.errorMsg(result.getMessage())`. If result is null, the check short-circuits into the error branch, and the message lookup then throws a NullPointerException. So the null guard meant to catch a missing response is the very thing that leads to the crash. The fix is to pass null to errorMsg when result is null and keep `result.getMessage()` otherwise. A separate early return for null would also work, but the ternary keeps each branch's structure and touches only the argument.

The StoreData callback has the same pattern, so both sites need the fix. It still needs checking whether errorMsg can take a null message, for example whether it falls back to a default string. A test should hand each callback a null result and confirm errorMsg is called with no exception thrown. It should also confirm that a non-200 result still passes its message through.